Several core types in the WebView-hooking layer have numbered names that say nothing about their role: AdCallback3, AdCallback2, ErrorLogger2, SdkCore2 and Constants2. They appear in the delegating WebView client, the safe Chrome client, the native bridge dispatcher and the client factory, and they make that code hard to read, review and extend. I want these types to have names that describe what they do, used consistently across the SDK. Runtime behaviour should not change at all: callbacks are forwarded, errors are logged, and client matching works exactly as before.

Right now DelegatingWebViewClient extends WebViewClient and implements WebViewClientHook and AdCallback3. Each override follows the same pattern. It calls the matching method on observerClient inside a try/catch, and on failure it calls ErrorLogger2.logError with LOG_TAG, a StringFog string, the throwable and false. It then forwards to delegateClient if one is set, and otherwise falls back to super. A few methods, such as onFormResubmission, onReceivedClientCertRequest and both shouldOverrideUrlLoading variants, also wrap the delegate call and log through the same function. SafeWebChromeClient and NativeBridgeDispatcher implement the same AdCallback3 interface and log the same way.

The problem is the names, not the logic. AdCallback3 is not really a callback. WebClientFactory.resolveFlags uses an object of that type as an identity target: it reads a field through invokeClient and compares it with == to decide primaryMatched or secondaryMatched. NativeBridgeDispatcher implements it as well, so the type probably marks objects whose methods the script bridge can reach. I am renaming it ScriptMethodTarget. ErrorLogger2 becomes ErrorReporter. In the same sweep, SdkCore2 becomes BaseSdkConfig (it is cast to HandlerHost for featureSettings, config and adSessionHolder), AdCallback2 becomes FieldNameFilter (it is built from a list of field names and given to the object searcher), and Constants2 becomes ResponseDecryptor.

I am doing a straight rename of every reference. I considered keeping the old names as deprecated aliases, for example an empty interface extending the new one, but that leaves two names for one concept. It would also make the identity and instanceof checks harder to follow. These are internal types, so a clean rename is simpler. In this file the change is limited to the implements clause and every logError call site. The method bodies, the order of observer, delegate and super calls, the arguments passed to logError, and the catch(Error) versus catch(Throwable) split in onFormResubmission all stay exactly as they are.

The edge cases are about anything that refers to these types other than as ordinary source references. WebClientFactory sets session.tracker.interfaceClass to a class literal, and a class literal moves with the rename. However, LOG_TAG, GET_CLIENT_METHOD and other StringFog strings are opaque to me, and any string or build configuration that names these classes will not be updated by the compiler. Those still need a look. The resolveFlags parameter is renamed too, so the identity comparisons read clearly.

Other files need the same treatment. NativeBridgeDispatcher, SafeWebChromeClient and WebClientFactory all refer to the old names, and so probably do the logger's other callers and the SDK core's other users across the project. The renamed types themselves must be renamed. A project-wide search for each old identifier should come back empty before I am done, and a full build will catch anything left over.

Tests should confirm that nothing changes in behaviour. When the observer throws in a callback such as onPageFinished, the error is reported once with the false flag and the delegate still receives the call. When no delegate is set, the super implementation runs. resolveFlags must still set primaryMatched when the located field holds the same client instance, and secondaryMatched when a second-level lookup finds it. Both DelegatingWebViewClient and SafeWebChromeClient must still be instances of the renamed interface, so that matching keeps working.